When Tudou answers the request for an upload URL with an empty object that has neither an item code nor an upload URL, the status query should just report error 210 to the caller. It should not crash or hang the upload thread.

The existing tests feed the fake site a reply to "/v6/video/upload_url" that contains itemCode and uploadUrl. They then check how TudouShare goes on from there. No test covers a 200 reply whose body is "{}". That is the case where code reading those fields would probably hit a missing value and throw, or run on with nulls. The failure would then surface somewhere other than the Outcome the caller waits on. I want a test that pins down the contract: a well-formed but empty reply yields error 210 and nothing worse.

I'll set up the share the same way as its neighbours: point apiUrl at the local host, set a token, and set the item info to the test video. Then I call queryVideoStatus and await the Outcome. Checking only outcome.error equals 210 keeps the test focused. Await returning at all also shows that the thread signalled completion rather than dying. If the test fails, the TudouShare parsing of that reply still needs a look so that missing fields map to 210.